The wallpaper list adapter gates its shadow-colour calls on a bare API level number, 28, in three places. A reader has to remember which Android release that number means, and the checks don't match how version gates are usually written in Android code. The checks should read as the named Android release they stand for, with no change at all to how the cards look on any device.

In `WallpaperAdapter`, the bind logic sets the card's outline ambient and spot shadow colours. For the add placeholder and for unselected items, the colour is black from `R.color.black`. For items with status 1, it is a green `#00FF00`. Each of those calls sits behind `Build.VERSION.SDK_INT >= 28`, because `setOutlineAmbientShadowColor` and `setOutlineSpotShadowColor` only exist from API 28. The behaviour is correct. The only problem is that 28 is a magic number that readers have to decode. The named constant `Build.VERSION_CODES.P` has the same value and says the intent directly.

I'll replace the literal with `Build.VERSION_CODES.P` in all three branches and leave everything else alone. That covers the placeholder branch, the selected branch and the unselected branch. The comparison stays `>=`, so devices on 28 and newer still get coloured shadows, and older devices still skip the calls. Because the constant's value is 28, the compiled check is the same. I considered pulling the check into a helper, but with only three short guards that adds indirection for no gain, and keeping each check inline beside the calls it protects helps lint see the guard. No test needs to change. If one exists or gets added, it should confirm that on API 28+ a status-1 item gets green outline shadows and other items get black.